Three problems on the book detail page. When I press play while a different book is loaded in the play queue, the chapter position saved for the player is wrong, so resuming does not land on the chapter that was chosen; it should be that chapter's index within the book. Pressing share before the book details have arrived, for example for a book the backend does not have, should do nothing, not fail or open a share dialog. Reopening details should also show the first page of comments, not a later page.

In the play handler, once either branch has run, the code asks ChapterQueueManager for the position of the first loaded chapter with getChapterPosForName and writes it to sp_name as mChapterPos, next to mBookId. When the queue belonged to another book, it has just been emptied and is still loading, so the lookup cannot find the chapter and probably returns a negative value, and that value is what gets saved. In that case mChap began at startpos2, so that is the chapter's index in the book, and I use it whenever the lookup is below zero. I keep the queue lookup as the first choice because it is right when the queue already holds this book. The play handler in the other fragment gets the same fallback, with startpos2 plus bposta.

Share has no guard for missing details. Play is already ignored until bookdetails is set, so share should be too. I add the check after the login check, so a logged-out user is still sent to AccountLoginActivity first. The test sets bookdetails to null and opens book id 299999, for which no details come. Tapping share must leave the activity running and show no ShareDialog.

When details arrive, loadData(0) starts the comment request before startpos and endpos are reset to 0 and 6. The request probably reads those fields, so it can fetch a page from the previous paging state. I move the call after the reset. The request still runs on the io scheduler, so it still finishes after the header is bound. The tests set the queue's book id to another book (200010), press play, and check that sp_name holds 200026 with position 23 on this page and 2 from the shelf.